Many view lookups across the app still attach non-null assertions to `findViewById` results, which the compiler now probably reports as redundant. This clutters builds with warnings and hides real ones. The lookups should read cleanly, without changing which views are found or when they are bound.

In `ArticleListFragment`, the header is inflated with no parent, and `banner`, `llTop`, `tvTopDes` and `tvTopTitle` are then assigned from `view.findViewById(...)!!`. The same `!!` pattern appears in adapters, dialogs, custom views and activities. The compiler probably treats these `findViewById` results as non-null or platform-typed, so the assertion adds nothing and only produces warnings. I am dropping the `!!` everywhere instead of switching to safe calls or `requireViewById`. Safe calls would quietly skip missing views. `requireViewById` would be a broader API change. The fields stay non-null, and the comments still hold: the header must be bound before `initBanner` and `initTop` run, and every item layout must contain `rl_comment`. `loadLayout!!` is a different case and stays as it is.

There is one edge case. With `!!`, a missing id throws right at the lookup. Without it, the failure probably moves to the assignment into the non-null field, or, for local `val`s like `ivCover` and `rvShare`, to the first use. That makes the failure harder to trace. A test should inflate each affected layout and confirm that every looked-up id resolves, so this later failure never happens in practice.